Loading a station's image in the internet radio station screen leaks resources. Each fetch opens an HTTP connection and an input stream that are never closed, whether the request succeeds, fails or throws. Repeated image loads should release their network resources every time.

Right now the background thread in InternetRadioStationActivity opens an HttpURLConnection and, on a 200 response, reads the stream with BitmapFactory.decodeStream. Then it posts the bitmap to the handler. Neither the InputStream nor the connection is ever released. Other response codes go down a separate branch, and any exception is only logged through L.e. So every path, including timeouts from the 4000 ms connect limit, leaves the socket open until garbage collection gets to it.

I'll close the stream right after decoding, since the bitmap is already fully built by then. I'll release the connection in a finally block, which means declaring conn outside the try as null so it's in scope there. The null check covers the case where new URL or openConnection throws before conn is assigned. A try-with-resources isn't an option because HttpURLConnection doesn't implement Closeable. If decodeStream itself throws, the stream isn't closed explicitly, but disconnect still tears the connection down. A test should check that disconnect runs on the success path, on a non-200 code, and when an exception is thrown.